The background-save task in the chat room settings screen passes raw integer IDs to getString for its toast messages: one for the generic error when writing the image fails, and one for the "background reset" confirmation. These numbers tell a reader nothing, and they break silently whenever resource IDs are renumbered. Each message should be looked up through a named string resource so it reads clearly and stays correct.

In its background method, ChatRoomSettingsFragment$BackgroundSaveTask writes the bitmap to the room's background path. If that throws, it shows a toast built from getString(2131757152) and returns. Otherwise it removes the "%s_room_backgroundImage" preference, shows a toast from getString(2131755627), and notifies the setting listener. The literals are opaque, and they only hold while the generated resource table keeps the same numbering. I want the named references R.string.error_generic and R.string.chat_room_background_reset. That means importing com.dearu.bubble.rbw.R into package o. I'd rather do that than add local constants, because constants would still pin the same fragile numbers.

The control flow stays as it is: same exception path, same preference key, same listener call. The same two IDs show up in ChatRoomSettingsFragment$6, and the generic error ID shows up in the email-auth classes, so I'm changing those in the same pass to keep the mapping consistent. The names still need checking against the strings resource so each one resolves to the text the number pointed at. A test should check that a failed write shows the generic error text and that a successful save shows the reset message, both taken from the named resources.